The map screen for touring spots needs test coverage for how it is opened. Nothing today checks that a tour link with a plan id and a date opens the map listing the same spots, in the same order, that the backend's "spot now" query returns for that plan and date. Nothing checks that a title without a stamp rally only shows a "no events" message when its progress menu is tapped. And nothing checks that a link carrying neither a title nor a plan closes the screen. These are the visible entry paths, so a quiet regression in any of them would reach users.

The existing tests in this class drive MeguriActivity through helpers such as AppDriver and SpotScreens and check things like the location service stopping on pause. No test goes through the link router, and none covers the other two entry cases: a title with no stamp rally, and an intent with nothing in it. I want one scenario test that walks all three, because together they describe what the screen does depending on what it is given.

For the tour path I build the intent with UrlRouter.createIntent from a butaimeguri scheme URI with a view/map path, TourPlan_id=1 and tourdate=20261216. Building the intent by hand would skip the routing step I want to exercise. I don't hardcode the expected spots. I fetch them from the test backend with the same spotnow query, adding lng_type=1, and compare the count and each spot name in order against the scene list adapter. That keeps the test stable if the fixture data changes. The query parameters are probably what the activity itself sends, and I still need to check that.

For the title with no rally I use SpotScreens.mapIntent with title id 2 and click the parent of meguriProgressTextView, since the click handler probably sits on that container. The toast can appear after some async work, so I use AppDriver.waitFor and compare against the string toast_meguri_no_events through ShadowToast. For the empty case I build the activity directly with Robolectric, because AppDriver.launch may wait on a screen that never settles. Then I assert isFinishing after create. The test needs new imports for Uri, ShadowToast and UrlRouter. GPS is switched on first so location handling doesn't block the tour load.